When the tree model behind the tree table changes many times in quick succession, the table reloads once for every change. This wastes work and can make the UI stutter. Callers should be able to opt in so that a burst of changes refreshes the table only once, while the current behaviour stays the default.

Today changedLater posts a new Runnable through SwingUtilities.invokeLater for every model notification, and each one calls fireTableDataChanged. The comment explains why it defers: the tree updates its rows on the same event first, so the table follows afterwards. A burst of N notifications therefore queues N full table reloads, and all but the last are redundant.

I'll add an opt-in coalescing mode, with a setter, and keep a pending flag. While a refresh is already queued and coalescing is on, further notifications just return. The runnable clears the flag before firing, so any change that arrives during or after the fire schedules a fresh refresh. I'm not using a timer or debounce delay because it would add latency and a second thread-timing path. Collapsing into the one invokeLater already queued keeps the ordering guarantee relative to the tree.

The flag is set even when coalescing is off. That is harmless, because it is only read together with _coalescing, so turning the mode on while a refresh is queued still coalesces correctly. These fields are plain, not volatile. That is fine only if notifications arrive on the EDT, which probably needs a check.

A test should fire several model changes in one EDT turn with coalescing on and count exactly one tableDataChanged. With coalescing off it should count one per change. It should also check that a change made after the flush triggers another refresh.